UsernameToken password digests fail to verify when the client writes the Created timestamp in a form other than the server's own formatting, such as with ".000Z" or fractional seconds. The digest should be checked against the created text exactly as the client sent it, so valid clients authenticate.

Right now the callback handler carries the created time only as a Date. When AuthManager recomputes the SHA-1 digest, it re-formats that Date with its own formatter and hashes the result together with the nonce and password. The client hashed the literal string it put in the token. Any textual difference changes the hash, even when the instant is the same: milliseconds written as ".000", a half second written as ".5", or probably a different zone notation. I can't rely on a smarter formatter, because many spellings map to one Date.

So the handler needs to carry the original text next to the Date. I'll add a field with a setter and getter for it, and UsernameTokenProcessor will fill it from created.toString() whenever created is non-null. I should still check that toString returns the literal token text. AuthManager will prefer that text and fall back to formatting the Date when the text is null, so handlers built elsewhere keep working. A test should send digests computed over ".000Z" and ".5Z" variants of the same second and expect both to authenticate.